The view lookup in TripDetailCardProvider's findViews puts an explicit cast in front of every call, even though each call already passes the expected class. The repeated casts are noise, and they can trigger redundant-cast warnings. The field assignments should read cleanly without them. Which view is bound to which field must stay the same, and so must how the card behaves. Only the noise should go.

Right now findViews assigns ten fields: cardView, titleView, subTitleView, the description views, fromStationView, alertLayout and alertMessageView. Each assignment calls findView with the root view, a resource id and a Class object such as CardView.class, FontTextView.class or RelativeLayout.class, and then casts the result to that same type. Passing the class strongly suggests findView in BaseCardProvider is generic and returns the requested type, which would make every cast redundant. I still need to confirm that signature in BaseCardProvider. If it turns out to return a plain View or Object, dropping the casts won't compile.

Assuming findView is generic, I'll strip the casts and keep every id and class argument exactly as it is, so each field is bound to the same view as before. That includes the odd-looking id tv_plaform_no. I'm leaving it alone because renaming it would also mean touching the layout XML. I'm not changing findView itself, and I'm not adding anything like a ViewBinding-style replacement. Those are larger changes than the noise warrants. The behaviour should be identical. The only risk is a compile-time mismatch if findView's return type isn't what the class argument suggests, and the build will show that straight away. A test of bindEntity after findViews on an inflated card layout should still find every field non-null.